In a study's edit dialog, typing a symbol into the instrument box and pressing Enter does not reliably use that symbol. Enter triggers the dialog's default button as soon as the key goes down. The box only takes the typed text later, when the key comes back up, so the dialog acts on the old instrument or none at all. Pressing Enter should take the typed symbol first, so the dialog then works with the instrument the user just entered. Separately, I want coverage showing that a change on the study dialog's options tab enables Apply.

Today `InstrumentComboBox` resolves the typed text into an instrument from a key-release handler, and it also has logic tied to the editor's focus. Inside a dialog, Enter's press already fires the default button. That happens before the release arrives. The dialog therefore reads the instrument the box held before the user typed, and the typed symbol is picked up only once the dialog has already acted on the old value.

My fix is an event filter on the combo box for `KEY_PRESSED`. When the code is `KeyCode.ENTER`, it calls `commitTypedSymbol()`. A filter runs in the capture phase, so the box resolves the symbol while the press event is still on its way down, before the default-button handling sees Enter. I considered moving the existing release logic to a pressed handler instead. I am not doing that, because the release path may do more than commit, and I don't want to disturb it. Committing on press is only an earlier, extra commit. When the release arrives and commits the same text again, the result should be the same instrument, though I still need to check that a second commit doesn't fire a redundant change notification. I am also not changing the dialog's default-button behaviour, because other dialogs depend on it.

Edge cases: if the editor text is empty or matches no instrument, `commitTypedSymbol` has to behave as it already does for unresolved text; I need to read it to confirm it doesn't throw or clear a valid selection. I am not consuming the event, so Enter still reaches the default button afterwards, and that is intended. The filter reacts only to Enter, so typing and navigation keys keep their current behaviour.

For the test, I store an instrument "ENTERSYM" through the chart fixture, build an `InstrumentComboBox` on its own stage, set the editor text, and fire a synthetic `KEY_PRESSED` Enter with no release. Then I assert that `getInstrument()` equals the stored instrument. The missing release is deliberate: it is the point of the test, because with commit-on-release alone the assertion should fail.

I am also adding a check on `StudyDialog2` for an RSI study on a chart. The test sets up an Ultimate-edition licence in the test environment and chart defaults. It finds the Apply button by its `BTN_APPLY` text, asserts that Apply starts disabled, fires the show-legend checkbox on the options tab, and asserts that Apply becomes enabled. Then it cancels the dialog. This pins down that changes on the options tab count as edits.